The classified city catalog block cannot be built or used correctly right now. It needs to compare, hash, copy and serialize the same way the other blocks do. Its city also needs to travel with it through serialization, so city lists keep working and stay testable.

UIBlock's companion already has the shared helpers that subclasses lean on. blockHash wraps hashOf, copyActions copies a drag-drop action set with copyToSet, and areContentEqual starts by comparing blockId. UIBlockClassifiedCity probably calls these helpers under different names: a two-argument equals, a one-argument hashCode and copyDragDropActions. I'll add those as @JvmStatic companion functions that only delegate to areContentEqual, hashOf and copyToSet. Then there is one source of truth and no second comparison logic. Renaming call sites across all the blocks would be wider churn. The static equals and hashCode take different parameters from the instance overrides, so they shouldn't clash, though Java callers are worth a glance.

On the city side, the block needs its CatalogClassifiedYoulaCity DTO, which serializes its id. The block also has to override serializeTo and expose a Serializer.Creator, and its subtitle should be nullable. A test should pin down several things: dataType is DATA_TYPE_CATALOG_CLASSIFIEDS_CITIES, stableKey is the city id, a round trip keeps the city, and copy() stays equal. A different city must make the block unequal. That last point depends on the block's own equals including youlaCity, which still needs a look.